CoinFlyAnimation carries small bits of clutter that make it harder to read. There is a loop counter declared outside its loop, a self-assignment of offsetX that does nothing, and a temporary variable in getRandom that is used only once. Please tidy these up without changing how the coin animation behaves or what random values it produces.

In addAnimation, `i` is declared before the loop and then reassigned in the loop header. Nothing after the loop reads it, so I can scope it to the for statement. In the offset switch, the case 1 branch assigns offsetX to itself, which is a no-op. Leaving just the break keeps the fall-through behaviour identical and makes it obvious that case 1 keeps the sign. getRandom stores Math.random() in a local and the result in another local, then returns it. I can collapse that into one return expression using the same formula.

I am deliberately not touching the arithmetic in getRandom. The existing comment documents that the range is skewed: for 10..12 it yields 10 or 11, and 12 only when Math.random returns exactly 0. Fixing that is a behaviour change and out of scope for a cleanup. Since nothing observable changes, existing behaviour checks should pass unchanged. A test, if any, would only confirm that getRandom's outputs stay within the same bounds as before.